AppController keeps a layer of alias methods under old names that screens, guides and menus call instead of the real members. Examples are getViewComponent, getGlController, getScreenManager, startPreload, notifyRender, selectLocation and openPlayStore. The duplicate names make it unclear which API is canonical and clutter the class. Callers should use the real member names directly, and the redundant aliases should go away.

Today AppController has a section that holds pure forwarding methods. getViewComponent and getGlController both return viewHolder. getScreenManager returns overlayController, getSoundManager returns soundContext, and getUiController returns localTimeController. getHelper and getPanelController delegate to getScreenshotManager and getDemoController. startPreload, onResume, onPause and notifyRender call init, resume, pause and onRender. selectLocation, selectLandscapeIfChanged, refreshWeather and openPlayStore forward to atomicSelectLocation, selectLandscape, reloadWeather and openStorePage. None of them adds behaviour, so removing them only means callers switch to the target names. I'm not touching getStage, startLocationTimer and startPauseTimer, since they still have callers or do more than rename.

The real work is in the callers. MainFragment, TvFragment and YoDreamService need to move to getViewHolder, getOverlayController, getSoundContext, getDemoController, init, onRender and atomicSelectLocation. Other screens, guides and menus probably use the rest of the aliases, and the compiler will flag each one. The onResume and onPause names need care, because a subclass or a lifecycle-looking call site may rely on them, so I have to check those before dropping them. No test should need new behaviour checks. A compile plus the existing startup flows (init, render signal, location selection) should confirm nothing changes.